The preferences screen's UI binder reads the fragment's view binding and presenter through getter calls that do not line up with how the base fragment now exposes them in Kotlin. It should read them the idiomatic way, so the screen builds and keeps syncing tip and marketing settings as before.

The binder dispatches on an index. Branch 0 formats the incoming Tip into the default tip field. Branch 1 sets the marketing switch with setChecked, which does not fire the click listener. The last branch compares the tip with the stored user's defaultTip and forwards it only when they differ. A missing user gives null, so any tip is forwarded. Each branch reaches the fragment through getBinding() or getPresenter(). BaseFragment declares binding and presenter as Kotlin properties, so Kotlin callers should use property syntax. Java-style getter calls are the wrong form there, and in Kotlin they probably would not resolve at all.

BaseFragment is gaining explicit getBinding() and getPresenter() functions, with JvmName on the property getters so the two do not clash. Those functions are a bridge for screens written against the Java view of the class. I don't want new Kotlin code to depend on them, so I switch to f.binding and f.presenter. UserDetailsObserver and SignUpClickListener need the same switch. The behaviour of every branch stays exactly as it is. A test should drive each index and check three things: the formatted default tip appears, the switch state syncs without sending an update, and a tip equal to the stored default is not forwarded while a null user forwards any tip.